The extension-element accessors in BpmnXmlUtil all share one verbose pattern. Each getter, such as getButtons, getVariables, getForm or getPlugins, in both its FlowElement and ExtensionElements overloads, stores the result of getElement in a local variable named after the type and returns that variable on the next line. The temporary adds noise, spacing around the assignment is inconsistent, and static-analysis tools flag it as an immediately returned local. I want these accessors to return the lookup directly so the class is shorter and reads more evenly. Behavior, signatures and null handling must stay exactly as they are.

Each accessor follows the same shape. The FlowElement overloads fetch the ExtensionElements from the flow element. Every overload returns null when the extension elements are null. Otherwise it calls the generic getElement with the extension elements and a class token, assigns the typed result to a local such as subTableRights, buttons or formOpinions, and returns that local straight away. The local is never read again, logged or checked. It only names the value before it leaves the method.

Nothing is broken at runtime. The problem is readability and consistency. There are more than twenty near-identical methods, and each carries a throwaway variable. Some write "x =" and some "x=", so the class looks sloppier than it is, and linters report every one of them as a redundant local. Returning the getElement result directly removes the noise and makes the remaining differences between methods, the target class and the null guard, easier to see.

I could go further. Since the bodies differ only by class token, I could collapse them into one generic helper, or have each FlowElement overload delegate to its ExtensionElements twin. I'm deliberately not doing either here. Merging the overloads changes the call structure and widens what a reviewer has to verify. A generic public method would also change the API that callers use. Inlining the return keeps every signature, every null check and every call to getElement in place. It is a purely mechanical edit that is easy to check by eye. Delegation can come later as its own step.

The only edge case is typing. The assignment to a declared local currently fixes the generic type parameter of getElement. With a direct return, the method's declared return type does the same job, so inference resolves to the same type, presumably through a T-typed getElement taking Class<T>. That should probably be confirmed against getElement's signature. If getElement instead returned Object and relied on an unchecked cast at the assignment, the direct return would not compile, so I need to look at its declaration before touching everything. Null results from getElement still pass through unchanged, and the early null returns for missing extension elements stay exactly where they are.

No other files need to change. Method names, parameters and return types stay identical, so callers are unaffected. The work stays inside this class: every SubTableRights, TransformRules, Variables, SignSetting, Buttons, Attributes, FormInitSetting, UserScripts, SubProcessForm, GlobalForm, InstForm, Form, BoDefine, FormOpinions and Plugins accessor in both overload families. The helper at the bottom of the class, below the Plugins accessor, is left alone.

Tests should pin down that behavior is unchanged. For a representative set of accessors in both overloads, check three cases. A FlowElement without extension elements yields null. A null ExtensionElements argument yields null. Extension elements containing, for example, a Buttons or Form child return that same instance, while extension elements lacking it return whatever getElement returns for a miss, presumably null. If such tests already exist, running them before and after is enough.